Several navigation handlers build an Intent into a throwaway local variable (p, b, n) just to pass it straight to startActivity on the next line. This adds noise and single-letter names that mean nothing. The handlers should read as one clear statement, with navigation behaving exactly as it does today.

In AddItemActivity, the image_aboutus1 click listener creates a final Intent named p targeting InformationActivity and then starts it. onBackPressed does the same with a local b targeting InvoiceDetailActivity, after calling super.onBackPressed() and finish(). AmazingFragment's image listener follows the same pattern with n. None of these locals is reused, given extras or flags, or read again, so they carry no meaning. I'll inline the constructor into the startActivity call and keep the same context argument in each spot: getApplicationContext(), AddItemActivity.this, AmazingFragment.this. I won't touch the super/finish/start ordering in onBackPressed, since this is only a readability cleanup.

Nothing else has to change because the variables are local. Behaviour is identical. A test, if one exists, would only need to confirm that each click or back press still launches the same target activity.